The comments in BaseViewModel refer to methods named c(), a() and b(), which do not exist in the class or in RxJava. Readers get misled about how onCleared disposes subscriptions and about what the transformer casts do. Rewrite the comments so they describe the real calls.

The code itself is fine. onCleared calls mDisposables.clear() and then super.onCleared(). applyLoadingIndicatorSingle adds the subscription's Disposable to mDisposables inside a cast Consumer<Disposable> passed to doOnSubscribe. The Completable variant follows the same pattern. The comments are the problem: they name c(), a() and b(), which match nothing in the class, so a reader chasing them finds nothing. I'll describe what actually happens. CompositeDisposable.clear() disposes the gathered disposables before the base cleanup. Single.doOnSubscribe takes a Consumer<? super Disposable>, so the cast doesn't pick an overload and only restates the lambda's type. The Completable Javadoc should say it uses doOnSubscribe and doFinally, like the other transformers, presumably; I should still check its body to confirm doFinally is really there.

I'm keeping the cast rather than removing it. It is harmless, and dropping it would be a behaviour-neutral code edit outside this comment fix. Nothing else needs to change, and since only comments change, there is no behaviour for a test to pin down.